The Section 2 screen tests for menu11 to menu20 repeat, almost line for line, the same setup check and per-screen loop that the Section 1 and Section 3 tests also carry, and the copies have drifted. Each section checks the analytics event differently, and some check listener wiring the others skip. I want this test class to express the same checks as before, using shared test support, so all three sections verify screens the same way. A fix to how screens are opened or checked should then reach every section at once.

Right now each of the four loop-driven tests in this class opens the main activity with the slot screen set up and walks nn from 11 to 20. Each loop opens the screen through a private `open` helper that calls `AppTestSupport.openLoadedScreen` with `CLIENTS[nn - 11]`. The setup test does the most work. It clears the refresh button listener, sets the opposite proxy state, and records the analytics log size. After opening, it checks the last loaded URL against `menuUrl(nn)`, the chrome client type, exactly one new PURCHASE event with content type "Section 2" and item "Menu nn", a `RefreshClickListener` on the refresh button, a tinted progress bar, a `BackKeyListener` on the WebView, and the proxy for the screen.

The Section 1 and Section 3 classes hold their own copies of this, and they disagree. Section 3 filters the new events by item name because, as its comment says, the log is process-wide. Section 2 asserts that the event count grew by exactly one. Section 1 only asks whether any matching event exists, and it adds `assertSame` checks on the refresh and back listeners that Section 2 skips. Section 1 also keeps the proxy check in a separate test. The underlying problem is three hand-maintained copies of one check, so a fix in one never reaches the others.

I plan to move the setup check into `AppTestSupport` as `assertEachScreenSetsUp(section, first, clients)`. The section name supplies the content type, the first screen number sets the range, and the client table gives the expected classes per screen. The other loops become `AppTestSupport.forEachScreen(first, clients, check)`, where the check is a `ScreenCheck` that receives the screen label, the activity, nn and the loaded fragment. I prefer this to keeping the private `open` helper in each class and sharing only the assertions, because the loop, the index offset and the activity setup are exactly what got copied. `setTheOppositeProxyState` probably becomes an internal step of the shared setup check rather than something each class calls.

The shared version needs care in a few places. The index `nn - first` has to match how each class lays out `CLIENTS`. The screen label has to come out as "menu11" and so on here. Section 1 formats its numbers with two digits, so the helper probably needs to handle that too. For the event check, I would rather use Section 3's approach of filtering only the events logged since this screen opened. That holds up better than an exact count on a process-wide log, and it is still strict enough to catch a missing or duplicated event for the screen. I also want the stronger identity checks from Section 1, that the back and refresh listeners point at this fragment and WebView, kept in the shared helper rather than lost.

Once the loops move out, this class no longer needs the Android, Robolectric, Firebase, `MainActivity`, `R`, listener or assert imports, or the private `open` helper. The `app.menu.web2` clients, `AppTestSupport`, the handlers and the imports below them stay. The tests that follow `fullScreenViewGoesInAndOut` need a look to confirm none of them still relies on the dropped imports. `AppTestSupport` gains the imports for `Bundle`, `Pair`, `BackKeyListener`, `RefreshClickListener` and `FirebaseAnalytics`.

The tests should still pin down, for every screen from menu11 to menu20, the loaded URL, the chrome client class, one PURCHASE event tagged "Section 2" and "Menu nn", the refresh and back listeners, the progress bar tint, and the proxy being set or cleared from the opposite starting state. App links, HTTP auth credentials and full screen must still be checked per screen. Failure messages should keep naming the screen, so a failure still points at the right menu.